The route map screen gets its map type and zoom level from the shared unit-label helper through generic names that don't say what they map from or to. The call sites should use clearer, intent-revealing lookups, and the resulting map type and zoom must stay exactly the same.

Right now the fragment parses the "map_type" preference (default "0") into mapTypeIndex with Integer.parseInt. It passes that index to UnitLabels.mapType and UnitLabels.mapTypeName. It also hands the raw "zoom_level" string (default "18") to UnitLabels.zoomLevel. The UnitLabels lookup names are being reworked, and other screens are moving to their own renamed calls at the same time. So this fragment has to point at the new lookups for map type and zoom, or it probably stops compiling once the old names go.

I'm keeping this to a rename of the two calls. The parse, the defaults and the mapTypeName call all stay as they are, so a non-numeric map_type still throws NumberFormatException exactly as the comment says. The parseInt calls on distance_unit and speed_unit are also left alone. I still need to check that UnitLabels exposes each name the other call sites now use, since they differ from file to file. A test should pin down that every valid index gives the same map type as before, and that the default "18" still gives the same zoom.